The playback polling loop clamps the playback position and the buffered/cached fractions through calls on a `MathUtils` helper object. These are plain range clamps that Kotlin's standard library already handles, and the indirection makes the code harder to read. The loop should express these clamps directly. The values it publishes must not change: position never below zero, fractions kept within 0 to 1.

The loop runs every 500 ms and publishes only while the user is not dragging. It takes `player.currentPosition` and floors it at 0 through `MathUtils.coerceAtLeast`. It works out a cached fraction from the content length and the cached bytes, which is 0 when the length is not positive, and clamps it to 0..1 through `MathUtils.coerceIn`. It then publishes the larger of the player-buffer fraction and the cached fraction, clamped to 0..1 again through `MathUtils.coerceIn`. I probably want the stdlib `coerceAtLeast` and `coerceIn` extensions on Long and Float here, assuming the helper does nothing beyond a plain clamp; I should confirm that before swapping. The extensions read left to right, drop the dependency, and keep the bounds visible at the call site. Related code is moving the same way: the seek-offset clamp in `PlayerCallbacks` is becoming `coerceIn`, and the inset handling is moving to `WindowInsetsControllerCompat`.

The guards stay exactly as they are: `durationMs > 0` before dividing the buffered position, and `contentLength <= 0` yielding 0. The bounds are identical, so behaviour should not change. Tests should pin a negative `currentPosition` publishing 0, a cached/content-length ratio above 1 clamping to 1, and the example in the comment (0.25 and 0.25 giving 0.25). Once other callers are migrated, the remaining `MathUtils` uses elsewhere still need a look.